In SCF0801 (Consultas), the Realizado view for an entity overstates what was paid. For a payable settled late with interest and a fine, the "paid" value shows the net settled amount rather than the face value. The total then adds the interest and fine on top of that, so they are counted twice. For example, a 200,00 payable paid with 20,00 interest and 10,00 fine should show 200,00 paid and 230,00 total. Paid amounts should be reported the same way as received ones, so the two sides can be compared and the totals are correct.

In the Realizado loop for payables, each row adds `da02liquidoq` into `valorPag`. The same net amount, multiplied by `l`, goes into `diasPag`. Juros, multa, encargos and desconto are summed separately into their own totals. After the loop, `totalPag` is built as `valorPag` plus `jurosPag`, `multaPag`, `encargosPag` and `descontoPag`. The net figure already includes interest and fine, so adding those charges again inflates the total. For 230,00 net with 20,00 interest and 10,00 fine, the paid field shows 230,00 instead of 200,00, and the total comes out near 260,00 instead of 230,00.

The cause is simply the choice of base column. `valorPag` should be the settled face value `da02valorq`, which does not include charges. Then the existing `totalPag` formula gives the net amount by construction, and the charge fields stay separate. I could instead stop adding the charges in `totalPag`, but then the paid field would still disagree with the received side. The test's description of the paid value as the face "as the received one" suggests the receivable side already works from the face value, though I should confirm that.

`diasPag` has to change together with `valorPag`. It is a sum weighted by value, probably divided by the paid value later to give the mean days. Weighting by net while dividing by face would distort the mean whenever charges exist. With a single document the mean is the same either way. With several documents carrying different charges, the face weighting is what stays consistent.

The test should insert one payable (`da02rp` 1) for ZZE1 due 2098-06-10 and paid 2098-06-20. It has face 200, valorq 200, juros 20, multa 10, no encargos or desconto, and liquido 230. The test opens SCF0801, selects ZZE1, sets the emission and payment periods to June 2098, and shows the Realizado view. It then checks `txtPagoValor` and `txtPagoTotal` read "200,00 230,00", and reads `txtPagoMediaDias` as a `TextFieldInteger` expecting 10. The test needs an import for that field class.